The provider app's legal screen (terms / privacy) and the completed-job report screen both open over the tabs as full-width dialogs. Each carries its own copy of the same dialog shell: a dialog that fills the screen and keeps the host layout direction, on a surface background, scrolling, with a title row and a back button. The two copies can drift apart. I want one shared full-screen page shell that both screens use. Each screen should keep only its own content and look and behave as it does today.

Today ProviderLegalScreen picks a title and a list of heading/body pairs from `kind`. It then builds the whole dialog itself. It reads LocalLayoutDirection and re-provides it inside a Dialog whose DialogProperties turn off the platform default width. Inside is a Column that fills the size, has a background, scrolls vertically, is padded and spaced by Space.s3. The Column holds a Row with the h1 title and SnBackButton, then one SnCard per section, then a trailing Space.s8 spacer. ProviderReportScreen repeats that same Dialog, Column and Row scaffold around its own error, skeleton or report body. The only real difference between the two is the title and what goes below the header.

I'll pull the scaffold out into an internal composable in this file. It takes the title, onBack and a `ColumnScope.()` content lambda. I'm taking ColumnScope, and callers' content runs directly in the spacedBy Column and keeps the S3 gaps between cards. A plain composable lambda would also sit directly in that Column, so the spacing would not change either way. ProviderLegalScreen then passes its section cards and trailing spacer as content. ProviderReportScreen calls the same helper with "تقرير الطلب" and its when-block. That lets it drop the Dialog, layout-direction, scroll and back-button imports. Its KDoc should point at the shared page.

The risk is small visual drift. The report screen's Column used `cs.surfaceBase` as its background. I need to check that the shared Column's background resolves to that same surface token so the report screen doesn't change colour. Dismissing through back press or outside tap should still route to onBack for both. A screenshot or compose UI test for each screen should confirm the title, the back button calling onBack, RTL direction, and that content scrolls as before.